The camera filters such as CBS still sit in the old com.valrerix.game package. They point at a Filter base class and a SerializedField annotation that the rest of the engine no longer uses. Move the filters into the engine's VOS camera package and serialize their tunable fields the same way the new base Filter expects, so everything compiles together again and saved filter settings keep loading.

CBS declares itself in com.valrerix.game...Camera.Filters and extends the Filter from the same old game tree. At the same time it already imports Camera from com.valrerix.engine. Its contrast, brightness and saturation fields carry @SerializedField. GraphicsEngine now imports Filter from com.valrerix.engine...VOS.ComponentsV2.Camera, so the filter classes have to follow. Otherwise a CBS is not the type the engine iterates. I could keep a shim in the old package, but the JAVARuntime wrappers (FilterCBS and its siblings) and the HPOP renderer are switching their imports anyway. A single move is cleaner.

For CBS I change the package and the Filter import. I also swap @SerializedField for Gson's @Expose on the three float fields. The pass and copyPass renderers stay unannotated, so they are still left out of serialization. Bloom, GaussianBlur, AdvancedVignette and ChromaticAberration get the same treatment. Whether the new Filter's Gson setup uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should round-trip a CBS with non-default values through that serializer, check that contrast, brightness and saturation survive, and check that pass is not emitted.